When the map screen opens without usable coordinates (either value is zero, or no extras were passed), it geocodes the address, but the map never moves to the result. It stays wherever onCreate left it, with the marker at the stale or zero point. Also, the address is only passed as a city name, so specific addresses resolve poorly or not at all. The map should centre on and mark the geocoded location, with the same icon and theatre info as the normal path. The geocoder should be cleaned up when the screen is destroyed.

Right now, if x or y is zero, onCreate creates a GeoCoder and searches with GeoCodeOption().city(address) only. The listener writes latitude into y and longitude into x, and does nothing else. Because the search is asynchronous, onCreate has already moved on. The comment says the centre and marker further down use whatever values x and y held at that moment, so the result is silently ignored. The geocoder is also never destroyed in onDestroy.

I could block or move the map setup into the callback entirely. But the existing code path for known coordinates should keep working, so I'll leave it and make the callback redo the visual part. Inside onGetGeoCodeResult I build a LatLng from y and x and clear mBaiduMap so the stale marker goes away. Then I set the map status to that target at zoom 18f and add a marker. The icon matches the type convention: icon_theatre when type is null, otherwise icon_main_details_address. When type is null I also call showTheaterInfo(point). I'm assuming the code further down uses the same zoom, icons and showTheaterInfo call; that still needs a check so both paths look identical.

I also pass address via .address(address) alongside city, so a full street address can actually resolve. Edge cases: a failed result should still be handled by whatever check precedes the coordinate read; I should confirm it returns early on a null location. In onDestroy I destroy geoCoder if it is non-null, before mMapView.onDestroy(). A test should open the screen without extras, confirm the map centre ends at the geocoded point with one marker, and confirm that destroying the screen before the result arrives causes no crash.